In CostMarketActivity, the load-more branch for "CostdemandList/v1/page" names its response variable `commPaybean`. That name looks copied from a payment handler and says nothing about what the object holds, which is one page of cost-market results being added to the existing list. Anyone reading the code, including the 104/105 error handling, has to work out what the object is. Please give it a name that says it is a page of results. This is a readability cleanup only, so behaviour must not change at all.

The "CostdemandList/v1/page" case first stops the load-more spinner. It then casts the result to CostMarketBean, and that local is called `commPaybean`. If the list has exactly 10 items, the code enables pull-to-load and advances `page`. The list is appended to `costMarketBean.getData().getList()`, and the adapter is told the new size. Code "104" shows a toast with the message and goes to LoginActivity. Code "105" builds a non-cancelable CustomDialog with that message. Any other code shows a toast. The variable name suggests a payment bean, which is misleading here. Worse, it sits right next to the field `costMarketBean`, which holds the whole accumulated list. That makes it easy to mix up the per-page response with the accumulated data, which matters because the append has to go into the field and not the local.

I'm renaming the local to `pageBean`. That matches the name the same kind of page response probably uses in the load-more handler in PurchaseDetailsActivity. Other activities are getting similar readability renames at the same time, for example logout beans and selection flags. I considered renaming the field `costMarketBean` as well, but that would touch more code than this branch. The existing comment already explains how it is shared with padData, so I'm leaving it alone.

Every use in the branch has to change together: the cast, the code checks, the null and size checks, the addAll argument, and the three message reads. The local is scoped from this case to the end of the switch block, so nothing else should break, and the rename does not collide with `costMarketBean` or with locals in other cases. I won't touch the size-10 threshold, the null-list toast, or how the dialog is built. A test, or at least a compile plus a load-more run, should confirm the same behaviour as before: paging advances on a full page of 10, the appended size reaches the adapter, and the 104/105 paths still act on the page response's code and message.